Many fragments call showProgressInActivity with an explicit (String) null cast as the message argument. The cast is noise now that the call is no longer ambiguous. Drop it everywhere so the calls read plainly, with the same progress behaviour as today.

Right now each call site, including the two in OtcCancelFragment, passes `(String) null` as the second argument to showProgressInActivity. A cast like that exists only to pick one overload when a bare null would match more than one parameter type. The casts probably date from a time when the helper had a competing overload. Once only one overload with a reference-typed second parameter remains, a plain null resolves to the same method and the cast does nothing. I would rather delete the casts at every caller than keep them "just in case", because they suggest an ambiguity that is no longer there.

The risk is the compile. If any helper type (viewHelper, dialogHelper, messageHelper, stateHelper and the others) still declares a second overload that can take null, a bare null becomes ambiguous and the build fails. So I need to check each helper's overloads before removing the casts across all the fragments. Runtime behaviour should not change. The same method gets the same null message at the same points, for example only when checkParams accepts the account. A successful build plus the existing progress-dialog tests should confirm that.